When I add a record for today, open the Today page, then delete that record from the notice list, the Today page still shows the deleted record the next time I open it. The list and the database are correct, but the Today page keeps showing stale days. A record deleted anywhere in the app should be gone from every page opened afterwards. The Today page should show its empty state, "今天还没有记录", when nothing is left for today. Otherwise people see reminders they have already removed and lose trust in the calendar.

ApplicationManager keeps a cache of computed days in mDayCache. Its onDateChanged drops that cache, and its doc says it runs when the date changes or when DataChangeNotifier reports changed records. Opening the Today page probably fills the cache for today. Deleting from the notice list evidently does not reach onDateChanged, so a Today page opened later reads the old day. I still need to trace exactly which notifier path the list's delete takes. Whatever that path is, the symptom is a cache that is never dropped.

I could drop the cache in the list's delete handler, but that covers one screen and leaves every other place that edits records with the same gap. CalendarDbManager.notifyDataChanged has an empty body, and its doc points to ReminderManager.notifyDataChanged. ReminderManager.updateReminder runs for every record change, with flag 7 for a delete, to keep alarms in step. That makes it the common point, so I'll call ApplicationManager.getInstance().onDateChanged() at the start of updateReminder. Over-invalidating costs only a recompute. I'll update the docs of ReminderManager, ApplicationManager.onDateChanged and CalendarDbManager.notifyDataChanged to name this path. The date-reminder card has a related staleness: it holds the notices that were read with the card list. I'll have it fetch them from CalendarCardDataUtil.getUpcomingNotices when it binds, and add a test that a birthday added before the card is shown appears on it.

One edge is order. The cache has to be filled before the delete, or the test passes even without the fix. So the test opens TodayActivity first and waits for "体检" before going to the list. Another edge is that the list's own refresh must still work. The test waits for "体检" to leave the list before going back.

In RecordsTest, the long-press, 多选, 删除 and 确定 sequence is already written inline in the past-record test. I'll pull it into a deleteInList helper and reuse it. The new test adds a record for today with addIntent(2, 1005, …) and opens Today to fill the cache. It then deletes the record from UGCDataListActivity at intent_pos 3, reopens Today and asserts that "今天还没有记录" appears and "体检" does not.